Across the Robolectric tests, every check of an alert message repeats the same long incantation: wait for the next started AlertActivity, import that class, and collect all its texts. It is noisy and couples each test to how alerts are implemented. I want a single, short way for tests to read the text of the alert the app just raised, used consistently in the SMS login tests and elsewhere.

Right now SmsLoginTest checks the failed-SMS-login message and the password-change success message by calling AppHost.texts(AppHost.next(AlertActivity.class)) and searching the result, which forces the test to import com.dorbenia.en.custom.AlertActivity just for that. The same pattern appears in SmsTrackerTest, SmsConsoleTest and the GPRS login tests. Some of those call sites also read one specific view, alert_dialog_content, instead of all the texts. I'd rather give AppHost one helper, alert(), that returns the alert's text as a String. Each assertion then becomes AppHost.alert().contains(...), and the AlertActivity import goes away wherever it is no longer used.

Whether alert() returns all texts or only the content view still needs a decision. LoginJobsTest compares it with equals to "Saved", so it probably returns just the content. The contains checks in the SMS tests don't care either way. I also have to check that alert() waits for the alert the way next() did, because pushes and SMS replies raise it asynchronously. The tests should still fail when the expected message is missing, and pass when the right string resource appears.